The response handler for the comic database has a field called `database`, but that field holds the SharedApplication, not a database. The doc comment is also vague about where the import goes. Readers get misled, most of all in GzipDecompressRunnable, where the code reads `owner.database.importDatabase`. Name the field for what it holds, and make the comment say it imports into the application's database.

DatabaseResponseHandler keeps the SharedApplication it is given in a field named `database`. Its success callback `a` uses that field to get the executor and hand a GzipDecompressRunnable the response bytes. The only other user of the field is probably GzipDecompressRunnable. It calls `importDatabase` and `setSource` on it through its own `owner` field. The name "database" hides that this is the application object. Sibling handlers such as DataResponseHandler already call the same object `application`, so I'm using that name here. Choosing a new name of my own would just add another variant.

The field, the constructor parameter and every read of the field have to change together. In GzipDecompressRunnable, renaming `owner` to `handler` is consistent, and `e1` becomes `e`. I'll also look for any other code that reads the field. Behaviour stays the same: the executor handoff, the import, the null check on websiteConfig and the status codes are untouched. A compile plus the existing import flow is enough to confirm it.